Setting a whole-order amount that does not divide evenly should work. Entering 100 for three units of one product gives 33.33, 33.33 and 33.34. When the cart is priced again, those lines merge back into a single line, the extra cent is lost, and the total no longer matches what the cashier entered. The amount the cashier entered has to survive repricing. Also, when the leftover cent cannot be placed on any line, the order amount edit hangs instead of finishing.

The merge step before repricing builds a HashMap keyed only on the sku's ECODE. The first line for a code stays, and later lines only add their quantity to it, so each later line's saler, to-home flag and price are dropped. That is fine for lines the engine split, but the shareAmount logic deliberately splits a line so one unit carries an extra cent. Keying on ECODE folds that split back, and the next pricing loses the cent. I'll make the key ECODE plus "@" plus getRetailPrice(). Lines that differ only in price then stay apart, while same-priced engine splits still merge. A separate identity or flag for shareAmount splits would be heavier than needed, because the price itself already tells them apart. I'll update the comment so it says price no longer gets dropped.

The cent-distribution loop in shareAmount runs while surplus != 0, and each pass moves a cent per unit onto lines. If every line is skipped, for example all are at 0 while lowering, surplus never changes and the loop spins forever. I'll record surplus at the top of each pass and break when a pass leaves it unchanged. This is a plain guard, not a new rule for where the rest should go.

A test should scan one item three times and set the order amount to 100. It should then expect two lines after repricing: qty 2 at 33.33 and one at 33.34, with a total of ¥100.00. A single-line price edit to 150 should still give ¥450.